The global watermark switch on AppConfig is named isPending, so nobody reading BaseActivity or the config can tell it controls the screen watermark. The other vague AppConfig accessors (api, data) have the same problem. The names should say what they control, so the watermark logic and config reads are clear.

Today addWaterMark in BaseActivity returns early when waterMarkEnabled is false. It also returns when AppConfig.instance.isPending is false and waterMarkEnabled is not true, and when the text is empty. The flag name isPending describes nothing about watermarks, and the KDoc has to explain that isPending decides the null case. I'm renaming the property on AppConfig to isWatermarkEnabled rather than adding a new flag alongside it. Keeping two flags would let them drift apart. The behaviour stays identical, and only the name and the comment change.

The same cleanup renames AppConfig's companion accessors: api becomes multipleAccountsProxy and data becomes headerProxy. Their callers in the authorization helper and NetworkModule change with them. Every other reference to isPending, api or data elsewhere in the project still needs a look so the build passes. A test should pin the three-way logic. With waterMarkEnabled null the result follows isWatermarkEnabled, true always draws, false never draws, and an empty string draws nothing.